The server-driven paywall's view model gets its offers from an offer-state factory in the premium base package. That is the wrong source for this screen. The paywall should show the main premium offer named in the configuration, with its price, and its purchase and close buttons should keep working.

Right now MideNexViewModel builds its repository from OfferStateFactory. It passes the application, a PaywallStorage and PremiumHelper's configuration. That ties the server-driven screen to the premium base factory, even though all this screen needs is the list of skus it shows. I'm adding a small OffersRepository in the offers package with the same three constructor arguments. The call site only swaps the class name and the import, and the view model otherwise stays the same. Its getOfferConfigValues returns the configured PH_MAIN_PREMIUM_OFFER. The configuration is fixed at the start, so forceUpdate and startLikePro have nothing to change. The view model probably passes that function as the refresh lambda to PremiumScreenState.load.

Two edge cases matter. If billing has no product matching the requested offer, load falls back to the first offer. If loading throws anything but a CancellationException, the state ends up Failed. A Robolectric test should pin the behaviour down. It should check that the state is Empty with no layout. Once a layout arrives, the state should carry that layout and the configured offer's recurring price. Clicking the CTA should leave no active purchase and show the unavailable toast. Clicking close should emit PremiumEvent.CloseScreen.